On the order detail screen, tapping cancel on an order whose current fulfilling order is still unpaid (UNDO) does nothing. Only DOING and DONE orders react. Unpaid orders should be cancellable straight away, without opening another screen, and the order details should then refresh so the user sees the new state.

Right now `cancel()` in OrderDetailFragment checks the current fulfilling order's status. DOING opens the cancellation screen, and DONE opens a refund request chosen by sale unit type through `startActivityForResult` with request code 101. Every other status falls through silently, so an UNDO order can't be cancelled at all. An unpaid order has nothing to refund and no reason to collect, so opening a screen for it makes no sense. I'll add an UNDO branch that sends a `CancelPaymentOrderAction` built from `order.getOrderNo()` through the fragment's existing `doRequest` path.

The response side still needs checking. I expect the cancel result to come back as result code 3003, and the fragment's response handling has to turn that into a refetch of the order through `OrderInfoRequest`, so the screen doesn't keep showing stale data. If that case isn't handled yet, I have to add it there. I'll also update the Javadoc so it describes UNDO. A test should confirm three things: UNDO sends exactly one cancel request with the correct order number, DOING and DONE still behave as before, and other statuses still do nothing.